Data sources return a custom ContentStream type from fetchPage. Some import it from `reactive` and others from `stream`, even though the values they actually build are RxJava observables. fetchPage and load should return RxJava's Observable directly, so every source and caller works with a single standard stream type.

In NetworkDataSource, fetchPage casts its argument to SearchRequest and declares both its return type and its local `stream` variable as ContentStream, imported from `reactive`. The abstract ContentDataSource declares fetchPage and load with a ContentStream imported from `stream`. That means two unrelated names sit behind one contract. Meanwhile the values built in these sources are RxJava operators such as SingleFlatMapObservable. I want one type everywhere, and RxJava's core Observable is the natural choice because it is already what gets built. A wrapper or an adapter would only add another layer.

This has to happen together across every subclass: ChannelDataSource, MarketingContentDataSource, AggregatorListDataSource and RelatedContentDataSource. Their overrides must match the base signature, and any ContentStream.error calls become Observable.error. RelatedContentDataSource's fetchRecommendations2 also probably needs its parent's declaration updated, which I still need to check. The ContentStream types may be left with no users. A compile of all data sources plus a test that load's type-mismatch branch emits the SimpleException error should pin the behaviour down.